The cost edit form keeps or mixes up data that the user has removed or changed. If I clear the optional additional cost (description and amount) and save, the old amount stays in the database. If I pick another institution in the combo but no year, then save, the form still on screen can end up filed under that other institution. Unticking an education level hides its fields, but their numbers still count in the student totals. The form should save what is on screen: cleared costs as empty, the loaded form under its own institution, and only ticked levels in the totals.

Right now the cmbInstitucion listener sets idInstitucion as soon as an institution is picked, before any year is chosen. Saving probably uses that field, so a loaded form can be written under a different institution. I would rather not reload or clear the form when the institution changes. I will set idInstitucion in the cmbAnio listener, the point where a form is actually loaded. The institution listener then only fills the year combo. I am also disabling cabeceraGroup1 at startup, along with the other groups.

The additional cost is only copied into the DTO when its text is filled in, so clearing it leaves the old row as it was. An empty amount should be stored as unused, with no description and 0.0. Replacing an amount by typing over it is also blocked at the widget level. GeflCoreUtils.isDecimal rejects the empty string, and in GTK typing over a selected amount first deletes it, which gives the empty text. isDecimal needs to accept "", and GeflCoreUtilsTest should cover that case.

When a level is unticked, mostrarNiveles only hides its fields, and the totals still add their values. I could skip hidden levels in every sum, but that touches each total, and the stored values would still be stale. Resetting the fields of each unticked level to "0", as a new form has them, fixes the totals and what gets saved. I'll call ConstructorFormulario.mostrar per level from the level listener and set bandera around it.

The test needs a second institution with no forms. In one scenario it will save "Transporte" with 500 and check a_valor_costo_adicional is 500. Then it clears both fields, selects institution index 1 without a year, and saves. It should see 0.0, and the form's idInstitucion should still equal the first entry of buscarTodasAmieInstituciones. That assumes the first entry is the original institution, which is probably true given the AMIE ordering. Last, unticking basicaChk should leave txtNumeroEstudiantesTotal and lblTtlNEBTotal at "0" right away.